When a new file is created without a telephone system, the window tree should lose its "Anrufschutz" entry. The existing test only checks the tree's model texts. It does not catch the case where the tree is expanded and the entry is still visible as a row. The test should prove that an expanded tree no longer displays that entry.

Right now the test builds a device setup with Seiten.neu("1600"), finds the JTree in the window, and checks that the anrufschutz text is there. Inside SwingUtilities.invokeAndWait it sets the PBX answer to its first entry and calls clearUnUsedTreeEntrys. It then asserts that texte(baum) no longer contains the text. That helper probably walks the model, so the tree's displayed state is never exercised. If clearUnUsedTreeEntrys changes the model without proper structure events, expanded rows could keep showing a node that is gone. A collapsed tree would hide that.

So, inside the same invokeAndWait block and before clearing, I expand every row. Expanding grows getRowCount as the loop runs, so one loop reaches nested levels too. After clearing, I keep the model check and also go through every displayed row. For each row I assert that the last path component's String.valueOf differs from anrufschutz. That pins down both the model and the visible row state. I leave clearUnUsedTreeEntrys itself alone unless this new check fails.